When reading or writing the saved data fails partway, for example because the store exists but has no first record or a write throws, the device record store is left open. Open handles pile up across later loads and saves, and the store may not behave properly afterwards. Any failure after the store opens should still leave it closed, while the error keeps being logged as it is now.

In the load path of this wrapper, the constructor opens the MIDP store with create set to false, reads record 1 and closes it. If getRecord throws, control jumps to the catch, which logs "rms ..." and returns, and the store is never closed. The save path has the same problem: it opens the store with create set to true, writes, and its catch only logs "save rms ...". MIDP counts opens, so every open needs its own close. Each failure after the store opens therefore leaks one open count. The store handle is also declared inside the try, so the catch cannot reach it. I will declare it before the try, initialise it to null, and close it from the catch through a small static helper that swallows every exception.

I will not use a finally block. The success paths already close the store, and closing it twice would throw. The helper also has to cope with two cases: openRecordStore itself failed, so the handle is still null, or the exception came after the store was already closed. The helper's catch-all absorbs the NullPointerException and the not-open error. A test should make record 1 missing in an existing store, and separately force a write failure. It should then check that both errors are still logged and that the store can be opened, used and closed normally afterwards.